On a support ticket, the notification channel screen only lets the customer tick or untick options such as SMS or e-mail. Nothing sends the choice to the backend, so the change is lost. The choice should be saved as the ticket's channel, and once the backend accepts it the ticket should show again.

Today the notification channel fragment is a plain BaseFragment<Object> with no presenter. HelpAndSupportBuilder, which the fragment already gets injected, knows how to provide screens but has nothing that wires this one. I put the wiring in the builder, not in the fragment. The builder builds a StateHolder keyed by an ApiKey on EXTRA_NOTIFICATION_CHANNEL, then gives the fragment a NotificationChannelPresenter with a NotificationChannelViewImpl, a NotificationChannelInteractor over the SupportComponent, and that holder. That way the fragment never constructs its own collaborators.

The builder returns the holder's loading state, so the fragment can subscribe and react when the backend takes the channel. For that, the presenter's notifyChannelUpdated must emit on getLoadingState() rather than updatedStream. The stream probably behaves like a publish subject, so emissions before subscribing are lost. The fragment therefore subscribes straight away in initPresenter and clears the disposable in onDestroy. Each call should get a fresh holder. A test should check that the presenter is set on the fragment and that notifyChannelUpdated makes the returned observable emit true.